The dock driver subclasses expect the shared dock base class to provide state and operations it does not have. The single-dock manager sets whether the platform scan found the dock and passes the streaming mode to its bootloader driver, but that mode is private to the base. The wired dock device restarts the device in a slot after clearing its model. The base class should hold this common dock state and these shared operations, so every dock type builds and behaves the same way.

The base class keeps the dock's state and its command queue. Right now streamingMode is private. DockManager2 reads it when it sets up its MSPBSL_Main driver, and it also writes a detectedFlag that the base does not declare. So I make streamingMode protected. I add detectedFlag as a public field, with a comment saying it means the platform scan found the dock. Next to it I add the other shared state flags that the subclasses probably need: scanPending, sdReadPending, deleteRequested, sdTaskCancelled and autoReadEnabled. Putting them in the base means each subclass does not keep its own copy.

For the operations, I build on what is already there and do not write new queue logic. sendPriorityCommand puts the request at the head of commandQueue and calls dispatchNextCommand. Because dispatch only takes a command when activeCommand is null, a priority request still waits for the running command to finish. stopAllTasks sets sdTaskCancelled and clears the queue. It leaves activeCommand alone, so the running task has to check the flag itself. resetScanState clears scanPending and sensorsByType. initialiseManager just calls startConsumerThreadIfNull.

resetShimmer(slot) takes the place of the per-subclass slot reset that WiredDockDevice calls. It starts the bootloader. If the bootloader is an MSPBSL_Main, it resets through the BSL using the device's id, which is dockId, a dot, and the slot number padded to two digits. Then it closes the port for dockId. With any other bootloader kind, it only opens and closes the port. WiredDockDevice wraps the call in a catch for ExecutionException, so I still need to check which exceptions the BSL reset really throws.

Tests should check the following. A priority request is dispatched ahead of requests already in the queue, but only once no command is active. stopAllTasks empties the queue and sets the flag, and keeps the active command. resetShimmer(3) resets dockId.03 and closes the port afterwards.